The host screenshot runner only captures the launcher activity's first screen. Other tabs, such as the photo tab, can't be inspected without changing code. I want to name a view ID on the command line as -Dclick=ID_NAME, have it clicked before the screenshot, and see that screen instead.

Right now StartScreen resolves the launcher intent, or the class given by -Dactivity. It builds and sets up that activity under Robolectric and idles the main looper. Then it writes the screenshot to the path in -Dscreenshot. Nothing happens between setup and capture, so only the initial screen is ever captured. The simplest fix is to accept an optional view ID name as a system property, matching how activity and screenshot are already passed. I look the name up with getResources().getIdentifier(click, "id", context.getPackageName()), call performClick on the found view, and idle the looper again so fragment transactions finish before capture.

A missing or empty property leaves the current behaviour unchanged. An unknown name gives identifier 0 and a null view, so the run fails with an exception instead of quietly capturing the wrong screen. I accept that. The class Javadoc needs updating to describe the property. A quick check is to run with -Dclick=tvTabPhoto and confirm the PNG shows the photo tab rather than home.